The same helper types are imported from different packages across the codebase. ViewFinder, BindingBase, KotlinIntrinsics and LazyViewModelHolder each show up under several names. Each helper should have one canonical package so the build resolves consistently and readers aren't confused by duplicates.

This fragment (it uses FragmentPremiumBinding and BoardingViewModel) takes its helpers from app-prefixed packages: ViewFinder from app.util, BindingBase from app.viewbinding, KotlinIntrinsics from app.internal and LazyViewModelHolder from app.runtime. The sibling files resolve the same names through async, extensions, viewutil, binding, viewbinding, checks, common, lang, stdlib and lazyvalue. The one-package-per-type convention has drifted. I'm settling on util.ViewFinder, bindingcore.BindingBase, intrinsics.KotlinIntrinsics and lazy.LazyViewModelHolder, because several files already use most of these. For the factory, I'm switching to app.about.ViewModelInitializer next to FragmentSupplier rather than ViewModelFactory. That matches the other fragments; the activities keep app.ui.viewmodel.ViewModelFactory.

Only the import lines change here. Every usage of the old ViewModelFactory in the body still needs checking, and it probably needs renaming to ViewModelInitializer with the same constructor arguments. The l3_2 import stays as it is. I also need to confirm that each canonical class exposes the same static methods, such as ViewFinder.lazy. The real check is that the whole project compiles with no stray references to the old packages.